The price-change coloring breaks when the gain value from the server is not a plain number, such as a placeholder or empty text, because parsing it throws. Zero gains should show black, other values red or the usual color, and no gain string should cause a failure.

The ExchangeDetialFragment check now tests whether substring is "0" and then calls new BigDecimal(gain).signum() == 0. QuotesFragment parses g the same way without that guard. Any gain that is not strictly numeric and does not start with "-", such as an empty string or a trailing symbol, throws NumberFormatException in QuotesFragment, and in ExchangeDetialFragment only when it starts with "0". That probably aborts the binding or callback that sets the colors. I'd rather not wrap BigDecimal in try/catch. A plain string test, gain.matches("0(\\.0*)?"), treats "0", "0." and "0.000" as zero and sends everything else to the else branch without throwing. That covers what a zero gain looks like in this data, and I apply the same test in both fragments.

Edge cases: "-0.00" still turns red, because the "-" prefix check runs first. Forms like "00", "+0.0" or "0.00%" do not count as zero, so I need to confirm the server never sends those for a flat price. I'm also rewording the refresh comment so it says an exception marks a pending load-more failed, and I still need to check that this matches the catch handling. Tests should pin black for "0" and "0.00", red for "-1.2", and the else color for non-numeric input, with no exception.